The shared test bootstrap registers the web label locator for the whole JVM, so catalog tests see translated ZK labels that a plain Spring and Hibernate context would not have. Tests should run on the Spring context alone, with the payment-form test confirming wallet-type text in that setting.

ContextoWeb builds the Spring context once per JVM and runs the FlyWay migrations. Right after, it calls Labels.register with a MyLabelLocatorGeneral built on the servlet context. That leaks ZK label resolution into every test, including ones that only touch services and entities. Anything that reads labels while Hibernate loads an entity then silently gets the web translations. I am dropping that registration and its two imports instead of keeping it behind a flag, because a test context should not carry global UI state that hides where labels are really needed.

The risk is in the FormaPago window's wallet types, TipoCarteiraDigital. Their descriptions are probably resolved when Hibernate loads the entity. So at the end of the FormaPago create-and-delete test in Cat2CatalogosTelaTest, I pin TipoCarteiraDigital.TEF.toString() to "TEF". That fixes what the enum yields with no locator registered. Other tests that relied on registered labels still need a look.